Our Compose lambdas and click and semantics actions return a project-local unit sentinel, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin code and the Compose runtime that call these functions probably expect the real kotlin.Unit. A different object can break identity or equality checks and casts, or lead to odd behaviour further down. Every function-style object in the compose package should return kotlin.Unit from every exit path, including the early "skip" returns. Then callers see exactly the value a normal Kotlin lambda would produce.

SectionContentLambda is a Function3 whose invoke switches on a case index. Each branch casts p2 to a Composer. Some branches also check parameters or compute a dirty mask. A branch either returns early after composer.skipToGroupEnd() when the changed bits say nothing changed and the composer is skipping, or it runs its body between ComposeTracer start and end calls. Every one of those exits, early or normal, currently returns UnitValue.INSTANCE. The same pattern appears across the package: ComposeAction implementations such as NoOpAction, ClickHandler, SearchHandler and HubActionLambda, Function1 blocks like HeadingSemantics and MirrorLambda, and Function2 content lambdas like ScreenBodyLambda.

The problem is that these objects implement Kotlin's function interfaces and get called from Kotlin-side code. That code treats the return of a Unit-typed lambda as kotlin.Unit. Returning some other singleton works only as long as nobody looks at the value. A cast to Unit, a comparison against Unit.INSTANCE, or a generic path that stores and compares results would probably fail or act differently. Returning the value Kotlin itself uses removes that whole class of mismatch.

I considered making UnitValue an alias of kotlin.Unit or having it hand out Unit.INSTANCE, so only one file would need to change. But UnitValue.INSTANCE is a field of its own type. Unless that type is Unit, callers still see a foreign object. An indirection also hides what the code means. So I reference kotlin.Unit directly and add the import to each file, as this file already does for Function2 and Function3. The return type of invoke stays Object, and Unit.INSTANCE fits it without any other signature change.

The edge cases are the exit paths. In SectionContentLambda every case, including default, has both an early skip return and a final return after the trace end. Missing one would leave a branch that returns the old sentinel only when the composer is skipping, which would be hard to notice. I update all of them and keep the control flow untouched: the masks stay 17/16 and 19/18, and the skipToGroupEnd calls and trace IDs do not change. Trivial bodies such as ScopeLambda, SubtitleSemantics and ResultHandler, which only return, need the same treatment. So do invoke methods that end after a switch or an if/else, like ScreenBodyLambda and PrivacyOptionLambda.

Beyond this file, every class in the package that returns UnitValue.INSTANCE has to switch over. After that I still need to search the project for remaining references to UnitValue, including any code that compares against it. Once nothing uses it, it can probably be deleted, but that needs a check first rather than an assumption.

A test should call SectionContentLambda for each case index with a composer that reports skipping and changed flags that trigger the early return. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should do the same with a non-skipping composer to cover the normal path. Simple cases like NoOpAction.INSTANCE.invoke() and a HeadingSemantics call on a UiNode should also return Unit.INSTANCE. The HeadingSemantics call should still set the "heading" prop, so the side effects are checked as unchanged.